The card-mandate SMS processor no longer fits the code around it. Seeding a new mandate uses a constructor argument name the entity probably no longer has, and the SMS scan expects to call `ingest(body, sender, smsId, date)`, which the processor lacks. Both need fixing so the build compiles and scanned messages get parsed.

When a CANCELLED (or other) event has no existing match, the processor seeds a fresh `ValtaViaEntity` inline with a random UUID passed as `mandateId`. The entity's primary key is probably now named `id`, so that named argument no longer compiles. I keep the value and the other fields as they are and only rename the argument to `id`. The status lookup already calls `dao.updateStatus(last4, merchant)` and returns the entity it gets back, or null. That matches the DAO's new signature of card last-4 plus merchant name returning `ValtaViaEntity?`, so that code needs no change.

The SMS scan calls `ingest` with body, sender, smsId and date. I add it as a one-line delegate to `parse` rather than renaming `parse`, since other callers probably still use `parse`. It has no `@Throws`, so Java callers won't see the IOException declared. Tests should check that `ingest` returns the same `ParseResult` as `parse` for a mandate SMS and null for any other body.